The background send tasks in the device network utility report their result to a handler as raw numbers: 338 when the local send succeeds and 340 when it throws. Nothing ties these numbers to the codes that the handlers on the other side switch on. If a code changes in one place, the two sides drift apart silently. Every task in this class should report success and local timeout through the project's shared message codes, so that the sender and the receivers always agree. Behaviour on the message path must not change.

Several Runnable classes in this utility work the same way. Each sets its `what` field to 338 at the start of `run()` and builds its lk and oc strings. It then calls one of the service send methods: `senddata`, `sendLampData` or `sendMangoData`. One more task fills an `EaSocketRetInfo`. If the call throws, `what` becomes 340. The task then takes a Message from `mHandler.obtainMessage()`, fills a Bundle and posts it. The first task has a comment saying that on 340 the payload is the request object rather than a reply. In the socket task's catch block, a new `EaSocketRetInfo` with only `setDid(mac)` is built, so the receiver can tell which device failed.

The numbers themselves are not wrong. The problem is that they are bare literals, repeated in six tasks on both the success path and the failure path. The handlers that consume these messages probably switch on named codes from the project's shared constants. If so, this file is the one place where the contract is only implied. A reader cannot tell that 338 means "local operation succeeded" without searching the receivers. Any renumbering would leave these senders out of step.

My plan is to import `com.selmerel.commons.ConstantInterface` and use `OPERATE_SINGLE_LOCALSUCC` in place of 338 and `OPERATE_SINGLE_LOCALTIMEOUT` in place of 340. Before I switch, I need to check in ConstantInterface that these two constants really hold 338 and 340. Otherwise this turns into a behaviour change. I considered declaring private static finals inside this utility instead. That would name the values but still keep a second copy of the contract, which defeats the point. Going through the shared interface means the sender and the handlers read the same symbol. I also leave the `what` field approach alone, set early and overwritten in the catch block. Restructuring the tasks is outside the scope of a pure naming change.

The edge cases are mostly about what must stay the same. Both branches of every task still set `what` exactly once on success and once more on failure. The order relative to the send call does not change. The socket task still builds its fallback `EaSocketRetInfo` with the mac before setting the timeout code. The comment in the first task names the codes by number, so I'll update it to use the constant names. That keeps the note about the timeout payload being the request object accurate and readable. The Bundle contents and the handler call are untouched.

Nothing else should need editing if the constants already exist with matching values. No other file changes. Still, I want to search for any other place in this class, or in callers, that compares against 338 or 340 literally. Those could be moved to the constants later for consistency. I'll also confirm the import does not clash with anything already in scope.

A test should pin down the observable contract. For each task, with a stubbed service that returns normally, the posted message's `what` equals `ConstantInterface.OPERATE_SINGLE_LOCALSUCC`. With a stub that throws, it equals `OPERATE_SINGLE_LOCALTIMEOUT`. For the socket task, the failure message should also carry an `EaSocketRetInfo` whose did is the device mac. A simple assertion that the two constants are 338 and 340 guards against an unnoticed renumbering breaking older receivers.